The listing screen's page loader is handed the view model but cannot reach its offer repository or its listing id, because both are private to it. The loader needs both, so that page fetches use the same repository and the same listing id as the screen state.

CategoryMimeLorListingViewModel keeps offerRepository and listingId private. listingId is read once from savedStateHandle.args.value, and its comment says fetches and state must always use that one id. pagedContentHolder is built with FeedEffectBlock(this, 8), which receives the view model itself. That collaborator probably reads the repository and the id through it and needs getters for them, much as the related code elsewhere now reads values through getters instead of fields. I could instead pass the repository and the id into FeedEffectBlock as their own arguments. That would give the id a second path, though, and risks the drift the comment warns about.

So I drop private from both properties. They stay val, so only getters appear, and the class is internal, so they stay within the module. Initialisation order matters. listingId is declared before pagedContentHolder, and offerRepository is a constructor parameter, so both are set before FeedEffectBlock is built, even if it reads them at once. A test should check that a page fetch asks offerRepository for the same listingId that initialState uses.